The appeal test opens the account-appeal screen by calling performClick directly on the title_right_text view. That skips what a user actually sees and taps. The test should reach it through the visible "Account appeal" control, the same way the other screen tests drive the app by label.

Right now AppealTest pulls `R.id.title_right_text` out of FindPwdPhoneOrIdActivity and calls performClick on it, once at the start and again for the second appeal. That passes even if the view is hidden, has no label, or the id points at the wrong widget. The rest of the test already goes through `click(decorView, label)`, as with "Other3" and "Login forget layout". The other screen tests are moving to the same helper, for example "Confirm button" in TeenagerModeTest and "Save" in RoomSettingsTest. So I'll change both calls to `click(find.getWindow().getDecorView(), "Account appeal")` to keep them consistent.

The label matters. The helper probably matches on text or an accessibility description. "Account appeal" must really be what that title control exposes, or the helper has to resolve it some other way. Both calls run on the same `find` activity, so the second one also needs the control to still be findable once the first appeal is done. The test stays the same otherwise: it still expects AppealIdActivity next, and a refused second appeal that offers the query dialog.